The 300-tick cooldown meant to block reuse of the sword after the spirit hands it back to its owner does not take effect. The same happens when the spirit is first summoned. The cooldown should land on the sword's item type in both cases, so the sword cannot be spammed.

When the spirit returns its sword and has an owner, the code first tries to add the stack with m_150109_().m_36054_(sword). If that reports failure, it falls back to m_36176_(sword, false). Only after that does it read sword.m_41720_() to set the cooldown. Adding the stack to the inventory empties it, and an empty stack's item is probably air. So the cooldown is most likely put on air and not on the sword. The fix is to set the cooldown first, while the stack still holds the sword, and then hand it back. I keep the stack itself untouched rather than copying it, because ordering is the simplest correct answer.

The summon handler has the same flaw. It calls m_41774_(1) before reading stack.m_41720_(), so a single sword leaves an empty stack. I move that cooldown above the shrink too. The no-owner branch only drops the stack and sets no cooldown, so it stays as it is. A test should check that after a return, and after summoning from a stack of one, the owner's cooldowns list the sword item for 300 ticks.